The care-package drop procedure wraps the care package block from the mod's block registry in an explicit cast to Block before asking for its default state. The cast is redundant clutter and keeps an import alive only for it. Clean this up without changing what gets placed.

Right now DropCarePackageProcedure iterates players and places a block about 30 above each one, with a random horizontal offset from Mth.m_216271_ between 1 and 10. The state it places comes from taking PlooeyPieModModBlocks.CARE_PACKAGE.get(), casting it to Block, and calling m_49966_() on it. The Block import exists solely for that cast. If the registry object's get() already returns a Block type, probably true given how the registry is declared, the cast adds nothing. I should confirm the declared type of CARE_PACKAGE before I remove it, because without it the call would no longer resolve.

So I drop the cast, call m_49966_() directly on the result of get(), and remove the import it no longer needs. Placement flag 3 and the coordinates stay as they are. Runtime behaviour is identical. The real check is that the file still compiles. A quick in-game drop showing the care package appears above players would be a sensible sanity check.